Several places in TaggedDelegate use names that hide what a value is or say the opposite of what it does. The two-argument accept callback takes parameters called o1 and o2. A loop iterator is called it, which clashes with Kotlin's implicit lambda name. A list that includes the current feature is called tmpList. Worst, checkFeatureConflict calls its booleans allowContainsVideo and allowNotContainsVideo, when they really mean "a still-capture use case is present" and "a preview or video use case is present". Rename these to read correctly. Behaviour, public contracts and messages must stay exactly as they are.

The accept override takes two untyped arguments named o1 and o2. In kind 25, o1 is cast to LocationClient and o2 to TaskSource. In the default branch, o1 is cast to ApiClientImpl and o2 to TaskSource. So the first argument is always a client and the second is always a task source, and the parameter names can say so: client and taskSource. Once the parameter is called client, the local in kind 25 that held the cast LocationClient would shadow it. I'll call that local locationClient and update the getService call to use it. The default branch already names its cast apiClient, so it only needs to read from the new parameter names. Renaming an override's parameters could matter for callers that use named arguments, which probably none do for a functional-style accept, but it is worth a quick check. Kotlin does warn when an override's parameter names differ from the supertype's, so I should look at what the interface declares.

In the feature-group check, the iterator over checkFeatures is named it. That works, but inside a loop body that might later gain lambdas it invites confusion with the implicit it. Calling it iterator costs nothing. The hasNext and next calls follow the rename, and the loop logic stays the same: when the iterator runs out, it does the combined verification, and for each feature it first checks feature.isSupported against cameraConfig and request.

In the recursive resolveFeatureGroup, tmpList is resolved plus the current feature. It drives the "include feature i" branch that the comment describes, trying {A,B}, {A}, {B}, then {}. Naming it withFeature makes the code match the comment. The recursion arguments and the early return on Resolved do not change.

checkFeatureConflict is the one that matters most. Its parameter is called conflictingUseCases, yet it is just the set of use cases being checked. Calling it conflicting assumes the answer. The first boolean, allowContainsVideo, is true when any use case is a StillCaptureUseCase, and it gates IMAGE_FORMAT. The second, allowNotContainsVideo, is true when any use case is a PreviewUseCase or passes UseCaseChecks.isVideoCapture, and it gates DYNAMIC_RANGE, FPS_RANGE and VIDEO_STABILIZATION. Both names are misleading. The first has nothing to do with video, and the second is true exactly when video or preview is present. I'll rename them hasStillCapture and hasPreviewOrVideo, and the parameter to useCases. The when branches and the reason strings built from UseCaseType.IMAGE_CAPTURE, PREVIEW and VIDEO_CAPTURE stay identical, and a null reason still means no conflict. Although checkFeatureConflict is a @JvmStatic companion function, renaming its parameter would break any Kotlin caller passing conflictingUseCases by name. I need to search for call sites and update them if they exist.

I considered going further, for example inverting the booleans into "missing" flags or extracting the use-case predicates. But that changes the shape of the conditions, and this work should be a pure rename with no change in behaviour.

For tests, the existing coverage should pass unchanged. To pin down checkFeatureConflict: an image-format feature with only a preview use case should return a conflict naming image capture, and with a still-capture use case it should return null. An FPS-range feature with only still capture should name preview or video, and with a preview use case it should return null. For accept, both kind 25 and the default path should still reach the service and the ApiOperation with the right objects.